The gift-card ("打赏") icon composable in this singleton lambda still depends on androidx.compose.material3's IconKt, and it reads its primary tint as a member getter on the colour scheme. Other screens are moving to the project's own Icon entry point and to a shared colour accessor. This one should match them, so icon rendering and theme colour lookup behave the same everywhere.

Right now ComposableSingletonLambda2 draws the CardGiftcard icon with the description "打赏" through androidx.compose.material3.IconKt.Icon_ww6aTOc_2. It takes the tint from getPrimary_0d7_KjU(), called directly on the result of MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). Sibling lambdas for the back arrow, the delete icon and the close icon are being switched to unnamed.IconKt, with their colours read through ColorSchemeColors getters that take the scheme as an argument. I want this lambda to follow the same convention so nothing is left on the old path.

The fix is small. I swap the import to unnamed.IconKt and route the primary colour through ColorSchemeColors.getPrimary_0d7_KjU(scheme). The call keeps its arguments, changed value 48 and default mask 4, and the modifier stays null, so the icon still defaults only the modifier. I still need to check that unnamed.IconKt exposes Icon_ww6aTOc_2 with the same parameter order and defaults semantics. A test should confirm the icon renders with the theme's primary colour and the "打赏" content description, and that it follows theme changes.